When an app's manifest does not declare a given ralnelin_ meta-data key, the matching InitConfig field gets the literal text "null" instead of a real null. Code that checks whether a setting was configured can then mistake an absent key for a configured value. Absent keys should leave the field null.

Right now the provider loops over InitConfig's public fields. For each one it looks up the meta-data key METADATA_PREFIX plus the field name and stores String.valueOf of whatever comes back. When the key is missing, bundle.get returns null and String.valueOf turns that into the four-character string "null". That value is set on the field. So any downstream null check on the config sees a set value, and "null" may get passed on as if it were a real setting. I want to keep the string conversion for values that are present, such as integers or booleans in meta-data, but pass null through. Objects.toString with a null default does exactly that without an explicit conditional. I also need to update the comment above the loop.

A null bundle or a failing set still throws into the catch, which only prints the trace, so that behaviour stays the same. A test should cover a field whose key is missing and check that it ends up really null, not "null", while a declared key still comes through as its string form.